When a user signs in and opens the message centre straight away, the user's message store can become ready only after the centre has already resumed. In that case the centre never learns that the store is ready and does not end on its rows. It should recover by itself once the store is ready, with no reload tap needed. The existing tests should also describe what happens now. One covers opening the centre signed out and using the reload. The other covers opening the centre right after sign-in, with the store's ready event arriving after the centre has resumed.

Today the message core's subscription to onAuthLoginMessageNotifyCenterDbReady only logs and sets notifyEnabled to true. Nothing tells the UI about it. If MessageCenterActivity has already resumed and built its list from a store that was not ready, it probably keeps that state until something else prompts a refresh. The sign-in test hid this. It made the core, waited for isNotifyEnabled, and only then opened the centre. I am changing that test so the centre opens immediately and the store's thread is held until the centre has resumed. That is the order that exposes the gap.

The fix is for the core to post OnNotifyMsgUpdate(null) on the RxBus right after setting notifyEnabled. The centre already reacts to OnNotifyMsgUpdate; this test file imports it. Reusing that event saves adding a new "store ready" event and a second subscription in the activity. It also avoids having the centre poll isNotifyEnabled. I am passing null as the argument, and I still need to confirm the centre's handler treats a null payload as "reload everything" and does not dereference it. If the ready event comes before any centre exists, the post reaches no one and the centre loads normally when it opens. If the user never signs in, the store is never ready, nothing is posted, and the 10 s reload prompt stays in place.

That post breaks aTapOnTheReloadEndsOnTheRows in this file. The test opens the centre signed out and waits for the reload text. It then signs in as "open-6", waits for the store, pulls the user's messages, and asserts the reload is still shown before tapping it. Once the core announces readiness, the centre probably refreshes by itself, so "the reload is still offered" is no longer true. The sign-in path also now belongs to the other test. So I am reducing this test to the signed-out case. It opens the centre, sees click_screen_reload, taps it, and ends on the row the core gives from the message types.

Without signing in and pulling messages, there is no count of "3". The wait loop therefore polls until the first row's msg_category_text reads "Notices", not until msg_category_nums shows "3", and the count assertion goes away. The remaining assertions still pin the row name, that the icon has a drawable, and that status_layout has no children over the rows. The sign-in helpers become unused here: ExampleHost, HostSignInTest, YYSDKWrapper, CoreFactory, IMessageNotifyCenterCore and assertTrue. I am dropping those imports, and the javadoc now describes the signed-out flow.

Together, the tests should pin down two things. First, signed out, a tap on the reload still ends on a named row with its icon and no loading state. Second, in the sign-in test, a ready event arriving after the centre has resumed still reaches the core (isNotifyEnabled) and leaves the centre with exactly one row.